The tab fragment's title handling needs to match its intended rule. Exactly two titles should label the first two tab buttons. Three or more titles should reveal the third button with the third title and leave the first two buttons' text alone. Fewer than two titles should change nothing.

Right now, after setting the page change listener, any non-null `tabTitles` with length two or more writes titles 0 and 1 into `tabButton1` and `tabButton2`. A separate, independent check for length above two then makes `tabButton3` visible and gives it title 2. So a three-title array currently relabels all three buttons. The stated rule is that the two-button relabel applies only to the exact two-title case. I turn the first test into an equality check on two and make the second an else-if on more than two, so the branches can't both fire. I also rewrite the comment so it states all three cases.

Edge cases: a null array or one with zero or one entries touches no button. Entries past the third are ignored as before. With three or more, `tabButton1` and `tabButton2` keep whatever text they already have, probably from the layout or from subclasses, which I still need to check. A test should pin down that with two titles the first two buttons are relabelled and the third stays hidden. With three, only the third button becomes visible and labelled. With one or none, every button is unchanged.